When someone picks an image for the counsel form, nothing happens on screen. The form never shows a preview of the chosen picture, the footer stays hidden, and the bitmap the form later sends is not tied to anything the user saw. We want the loaded picture to appear center-cropped in the logo image, clipped to that view's outline shape, with the footer revealed. The same bitmap should be kept on the foreign-counsel data, so what gets submitted matches the preview.

CounselFragment wires up its buttons (continue, title, cancel) but has no Glide target that reacts when a bitmap finishes loading. Nothing reveals footerLayout, nothing fills logoImage, and counselForeigner.imageBitmap is never set from the loaded image. Other parts of the project now use Glide's own types (Resource, Transformation, RequestBuilder, LazyHeaders) and a shared ImageTarget interface. That interface gives a one-argument onResourceReady and forwards the Transition-taking variant to it. That lets me add a small target here without handling transitions.

I'll add a static nested BitmapTarget that extends SizedTarget<Bitmap> and holds a reference to the fragment. I'm assuming SizedTarget implements that interface, which still needs a look. In onResourceReady I set footerLayout to VISIBLE. I load the bitmap into logoImage through Glide.with(activity) with centerCrop, so the preview is center-cropped. I call setClipToOutline(true) so the image follows the view's outline. Then I store the same bitmap on counselForeigner.imageBitmap. I'm making the class static with an explicit field rather than an anonymous inner class, which matches the listener classes the fragment already uses, such as ClickRouter and CounselSubmitListener.

onLoadCleared stays empty on purpose, so the preview keeps the last bitmap when the load is cleared. The catch is that the fragment still holds that bitmap after Glide clears the target. AppUtils already warns about this for its consumer, and someone should check whether the bitmap can be recycled or pooled. I also need to confirm that fragment.activity is non-null when the callback fires. A test should check that after onResourceReady the footer is visible, logoImage clips to its outline, and counselForeigner.imageBitmap is the same instance that was delivered.